SearchViewModelFactory and the other provider classes still use the project's own TypedProvider and Provider2 types. The DI graph expects Dagger factories and standard javax.inject providers. Until they match, these classes cannot take part in the generated graph, and the project has two provider abstractions to maintain.

Right now SearchViewModelFactory implements TypedProvider. It holds its secondary and tertiary dependencies as Provider2, and the selector-2 constructor takes analytics as a TypedContract and factory and orderUseCase as Provider2. The selector is set by whichever constructor runs: 0 builds SuggestionItemsMapper, 1 builds DeviceContextBuilder and 2 builds OrderScreenModel. The problem is only about types. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider, so these homegrown interfaces no longer fit.

I plan to have the class implement dagger.internal.Factory, import javax.inject.Provider, and retype the two fields and the selector-2 constructor parameters to Provider. I leave the TypedContract primary and the other per-selector constructors alone, and the null checks on each parameter keep their current form. Wrapping or adapting the old types would only keep both abstractions alive. The same swap has to happen in the sibling factories, such as EventLoggerFactory, PriceFormatterProvider and FeedDataProvider. Call sites that pass Provider2 instances still need a look. A test should check that selector 2 still builds OrderScreenModel from the javax Providers and still rejects null arguments.